Comments in the data-binding classes refer to methods by short names like u(), j(), s() and C(). Those names don't match any method in the code, so the comments about how the dirty flags move are hard to follow. They should name the real methods so readers can trace the lifecycle.

In DiamondExchangeItemBinding, the constructor sets mDirtyFlags to -1L. The comment there says all bits stay dirty "until u() runs." In invalidateAll(), the comment says the single dirty bit is set "before C() runs, so s() reports pending work." The code right below that comment calls requestRebind(), and the other binding classes use the same short names for invalidateAll(), executeBindings() and hasPendingBindings(). So u() is invalidateAll(), C() is requestRebind() and s() is hasPendingBindings(). I'll rename them in the comments to match the methods the classes actually override and call. That ties each comment to something a reader can jump to.

This is a comment-only change, so the flag values (-1L at construction, 1L in invalidateAll()) and the requestRebind() call stay exactly as they are. The longer names push one comment past the line width, so I'll wrap it. The same wording needs the same fix in the sibling bindings, and I still need to search the project for other leftover short names. No test changes apply.